Across the codebase, several methods carry stray numeric suffixes such as getInstance3, getInstance4, openConnection2/3, addLog2 and start2. The numbers carry no meaning and make the code harder to read and search. These methods should use their plain names, with callers updated to match.

WebViewBridgeManager.getInstance delegates to a nested InstanceHolder whose accessor is named getInstance3. That accessor only returns the holder's static final instance, so the suffix distinguishes nothing. The holder's Javadoc even repeats the odd name. I am renaming the accessor to getInstance, pointing the outer getInstance at it, and fixing the comment.

The outer and nested methods can share the name getInstance because they live in different classes and the call is qualified as InstanceHolder.getInstance. The return value does not change. I am keeping the holder pattern rather than collapsing it into a plain static field, because this is a naming cleanup and the holder is public, so outside code may refer to it. Since InstanceHolder is public, any other caller of getInstance3 has to be found and renamed in the same pass, and that still needs a search. CosRequestQueue, AsyncHttpEngine, HttpRequestEngine, ConsolePopup and VideoPreviewActivity get the same treatment. A compile of the whole project is the real check here, plus a test that getInstance returns the same non-null object on repeated calls.